In the test history list, rows whose paper status is not one of 1–5 sometimes show another record's status icon when scrolling, because recycled rows keep the old image. Such rows should show no icon, so each row reflects only its own record.

The adapter's convert logic picks an icon for iv_remark when getTestpaperStatus() is "1" through "5". For any other value, including null, it leaves the ImageView untouched. Since the list recycles row views, a recycled row keeps whatever icon it displayed for a previous item, so an unknown-status record inherits a stale icon. The comment even says other values "set none", which is exactly the bug.

The fix is a final else branch that clears the image by passing resource 0 to helper.setImageResource, mirroring how the score branch always writes a value. I'd rather clear in the fallback than reset before the chain, since that keeps one write per row. I should confirm the helper's setImageResource forwards 0 to ImageView, which treats it as clearing. A test should bind a status-1 item, then rebind the same view with null or "6", and assert the drawable is gone.